The PodcastEpisode fragment model reads its `id` custom scalar with an untyped `readCustomType(...)` call followed by `as String`. It needs to match the generic, nullable `readCustomType<T>` reader API used by the upgraded Apollo runtime, so the models build and parse ids as before.

In two places, the top-level mapper and the nested mapper, `id` is read with `reader.readCustomType(RESPONSE_FIELDS[1] as ResponseField.CustomTypeField) as String`. The runtime reader now takes a type parameter and returns a nullable value, and the sibling generated code, such as `Operation.Variables()` now being constructed as a class, suggests the whole generated set is moving to that API together. I use `readCustomType<String>(...)` with `!!` rather than keeping the cast. The cast hides the type at the call site, and `!!` makes the non-null contract of `id` explicit. This matches how `__typename` is already read with `!!`.

A missing `id` still fails, now with a NullPointerException from `!!`. If the ID adapter yields a non-String, the generic call probably still fails with a ClassCastException when assigned, so the existing comment stays accurate. Other generated fragments probably need the same rewrite and still need a check. A test should parse an episode with a string `id` in both mappers, and confirm a null `id` fails.